The parent quote list's flag that marks a "super-user" list is now read through a different accessor. This workspace quote-list activity still uses the old one, so it falls out of step with the rest of the code. It should read the flag the new way and behave exactly as before. The same boolean still goes into the returned and outgoing intents, and search stays hidden for such lists.

This activity reads quoteList.getParent().isSuperUser(), or the section group's parent flag, in three places. It puts the value in the result intent under "IsSuperUserQuoteList" when it finishes. It puts it in the intent it builds for item destinations, together with both list codes. It also negates it in isSearchAvailable. The parent type now exposes this flag as isExpandable(), and the related tab activity is moving to that accessor too. So these call sites have to follow, or they will probably stop compiling against the parent type.

I am switching the accessor only. I keep the "IsSuperUserQuoteList" extra key as it is, because receivers probably read that exact string, and renaming it would mean hunting down every reader. isSearchAvailable also decides whether onCurrencyChanged saves the workspace, so its result must be the same negation of the same flag. Otherwise saving behaviour quietly changes. I still need to search the project for any remaining isSuperUser callers. A test should check that both intents carry the parent's flag value under the unchanged key, and that isSearchAvailable returns its negation.